When a new version of the app is available, the download screen behaves unevenly. An optional update shows only a short toast and then downloads silently, so the user never sees any progress. A forced update shows a plain progress dialog that cannot be dismissed and gives the user nothing to do.

Both kinds of update should show the download progress. The dialog should also have a "后台下载" (download in background) button:

- For an optional update, the button closes the dialog and the download carries on with its system notification.
- For a forced update, the dialog stays until the download ends, and the button only sends the app to the background.

Today UpdateDownloader.download deletes any old APK of the same name, queues the file with the system DownloadManager and registers completeReceiver for ACTION_DOWNLOAD_COMPLETE. After that it branches on updateType. For 1, it builds a horizontal ProgressDialog with the message "正在下载新版本", makes it uncancelable and starts progressTask. progressTask polls the bytes downloaded so far against the total size and sets a percentage. For any other value it only toasts "正在后台下载新版本". So an optional update never shows progress, and a forced one offers no way out of the screen. That asymmetry is what users notice.

The fix is to stop branching on how the dialog is shown and to branch only on what the back-button does. I'll always create a DownloadDialog (from the view.dialog package), show it and start progressTask. The listener's onBackClick then splits by updateType:

- For a forced update it calls activity.moveTaskToBack(true). The dialog stays in place and polling continues, so the download is still covered when the user returns.
- For an optional update it closes the dialog and shows the same "正在后台下载新版本" toast as before. The DownloadManager notification keeps reporting progress.

I need to check that DownloadDialog offers setListener with a DownloadBackListener/onBackClick, plus show, hide and setProgress taking a 0–100 int, because progressTask now feeds it the same percentage. It also has to stay in place for a forced update, which I should verify since ProgressDialog was explicitly made uncancelable. Since updateType is now read inside the anonymous listener, the parameter becomes final.

There are now two paths that end the dialog: the optional back-button and completeReceiver. Rather than duplicate the cleanup, I'll pull it into one closeDialog method. It removes progressTask from the handler, hides the dialog if there is one, and nulls the field. The receiver keeps its order: it unregisters itself, closes the dialog, then installs or reports failure.

The null check at the top of progressTask now matters more. If a callback was already posted when the user backed out, the run finds downloadDialog null and returns without touching a dead dialog.

The edge cases follow from that:

- After an optional user backs out, the download can still finish. closeDialog then finds nothing to close, and install still runs from the receiver.
- For a forced update the app may be in the background when the download completes. The receiver lives on the application context, so it still fires and launches the installer.
- I'm not changing how install or the failure path behave.

Tests under Robolectric should pin down the following:

- A dialog is shown for both updateType 1 and another value. The old code showed no dialog for the optional case.
- Clicking the back button on an optional update leaves no dialog showing and produces the toast text "正在后台下载新版本".
- On a forced update the same click keeps the dialog up and moves the task to the back.
- Once a completion broadcast for the download id arrives, the dialog is gone and progress polling has stopped.